The fourth dialog click dispatcher still sends several clicks through static forwarding helpers on the dialog classes: the NordeVik start button, the cloud fuse apply, the frame-process bubble's third menu entry, and the mesh quality reset. This keeps each action's real behaviour split between a helper and the dialog. The mesh quality reset is also written out separately inside MeshDialog's own button listener. These clicks should reach each dialog's own behaviour directly, with one shared definition per action, and what users see should not change.

Today, selectors 1, 2, 7 and 9 in DialogClickDispatcherD each call a static method on the dialog class and pass it the target and the view. For MeshDialog, the quality reset also lives inline in the btnResetQualityRatio listener. That listener reads the SDK meshing level, uses DEFAULT_QUALITY when the result is not positive, writes "meshQuality" to the "setting" preferences, and updates the seekbar and label. So the same action has two entry points. I want the dispatcher to call instance behaviour on the dialog: handleStartClick(view) on NordeVikControlDialog, onApply() on CloudFuseDialog, and resetQuality() on MeshDialog. The button listener then calls that same resetQuality(), which leaves only one copy of the logic.

For FrameProcessMoreBubbleDialog there is very little to forward, so I do the work right in the case. I get the PopupWindow through getDialog(), dismiss it only if it is non-null, and then post null to SharedEventHub.screenShotEvent. The post runs even when the popup is null, which matches the cases I am changing the same way in the sibling dispatchers (they post continueScanEvent and useFrameScanEvent). postValue is fine for LiveData from any thread. Where the new instance methods take no view, the view argument is simply not used.

The sibling dispatchers B and C, DialogActionClickRouter and MeshDialog need matching edits. Any static helpers that no longer have callers probably go away, but I still need to check for other references first. A test should check three things. Selector 7 dismisses a non-null popup and posts screenShotEvent either way. Selector 9 and the mesh reset button leave the same stored preference and UI values, including the DEFAULT_QUALITY fallback. The other selectors still reach the same handlers as before.